Every time a track starts, a new one-second progress updater begins running. The updaters for earlier tracks never stop. They all keep driving the seek bar from whatever player is current, so switching tracks piles up background loops that do the same work. Confirming "نعم" on the back dialog also closes the screen without stopping playback, so audio and the updaters go on after the user has left. The wanted behaviour is that only the current track's updater runs and that leaving the screen stops the track. A tick that arrives late should do nothing harmful.

Right now each track handler in rsh starts its own thread. That thread loops while x is non-null, sleeps a second, and posts a Runnable to SEK. The Runnable calls seekx(), sets SEK's max to x.getDuration() and sets its progress to x.getCurrentPosition(). The field comment says this outright: every thread reads x again on each pass, so all of them follow the current player. The loop ends only when x becomes null, and that happens only through stopPlaying(). Switching from one track to another never ends the earlier thread. After n track taps there are n loops, each posting the same updates every second.

The back dialog adds a second problem. The positive button only calls finish(). The player is never stopped, so x stays non-null, the music carries on, and every progress thread keeps posting to views of an activity that is finishing.

My fix is to give each thread an owner. At the top of run() I capture the current x as a final local, own. The loop condition becomes "x is non-null and x is own", so a thread exits on its next check once stopPlaying() clears x or a new track puts a different player in x. I thought about keeping a reference to the thread and interrupting it. But the sleep's catch swallows any exception and the loop just continues, so an interrupt alone would not end it. Interrupting would also need a new field and bookkeeping at each of the many start sites. Rewriting all of this as a single Handler-based ticker would be cleaner, but it is a much larger change across roughly thirty copies of the same block. An identity check fits the existing structure with two lines per copy.

The posted Runnable needs its own guard, because a tick can already be queued on the main looper when the player changes. I add an early return when x is not own. That also covers the case where stopPlaying() has just nulled x. Before, such a tick would probably have called getDuration() on null. Now null is simply "not own". One subtlety: own is read when the thread runs, not when it is created. If x changed between start() and run(), the thread would adopt the newer player. Since each handler starts the thread right after setting x, that window should be negligible. x is not volatile, so a thread may see the change a little late. The check still converges within a tick or so. Back's positive button will call stopPlaying() before finish(). That stops the track, and through the null check it also ends the current thread. I update the field comment and the onBackPressed doc to match.

Edge cases: pressing "لا" must leave playback untouched, and I change nothing on that path. Calling stopPlaying() when nothing is playing should already be fine, since x starts null, but I want to confirm stopPlaying() handles a null x before relying on it.

Tests should pin down several things. Tapping a track starts exactly one new progress thread. After a second track is tapped, the first thread terminates within a few seconds, and only one progress thread remains. Pressing back and choosing "لا" keeps the player playing. Choosing "نعم" finishes the activity and puts the player into its end state. The thread dies, and idling the main looper afterwards runs any queued tick without crashing.